Some local variables in the notification poller have names that don't match what they hold. The retry-pass counter is called "processedNotifications", and the Gson type token for the fetched notification list is called "fetchedUserType". Readers are misled, so these names should describe what the values actually are.

In continuePolling, the first parameter is a Ref<Integer> that gets pre-incremented and compared with 2. Polling only continues while that value is below 2 and failed notifications remain. It counts passes, not processed notifications, and the nearby comment already says there are at most two passes. I'll rename it to counter. In the fetch method, the TypeToken builds the runtime type ArrayList<Notification> so Gson can deserialize the elements, yet the variable is called fetchedUserType, which suggests users. notificationListType says what it is.

Both are local names, a parameter and a local variable, so nothing outside the method depends on them. I only need to update every use inside each method: the increment-and-compare in continuePolling and the argument passed to executeTypedRequest. Behavior stays the same, including the retry bound and the list of failed notifications. A compile and the existing polling tests should be enough. No new test is needed.